Fragments built on the generic live-data base fragments still cast mViewModel to their own view model type at every use, even though the base class is already parameterised with that type. In ForgetPasswordsFragment, which extends BaseLiveDataFragment<SettingsViewModel>, every call to sendNewSms, validateSMSCodeReturnUserId, setCode, mBindLiveData and mSmsLiveData is wrapped in a cast. The casts are noise. They hide the typed field and invite a wrong cast to slip in unnoticed. The fragment should use mViewModel directly and behave exactly as it does today.

ForgetPasswordsFragment is declared as BaseLiveDataFragment<SettingsViewModel>, yet every use of mViewModel is written as ((SettingsViewModel) mViewModel). That covers sending the SMS code with the "CHANGE_PASSWORD" purpose, validating the code to get the user id, observing mBindLiveData and calling setCode, and observing mSmsLiveData to start mDownTimer. If the base class exposes mViewModel as the type parameter, which the generic declaration suggests, these casts do nothing at compile time or at run time. They are probably left over from a time when the field was typed as a plain base view model. I still need to confirm in the base class that the field really is declared with the generic type. If it is not, removing the casts will not compile.

The choice is between dropping the casts in place or adding a typed getter. The field is already typed through the generic, so a getter would only add a second path to the same object. Using mViewModel directly is the smallest change and matches how other calls already read it. No behaviour changes: the same methods are called with the same arguments in the same order, and the observers and their lambdas stay as they are.

Several sibling fragments follow the same pattern and are being cleaned up the same way. These include the invoice, order, product detail, shop, discover and promotion screens, which use their own typed base. One leftover cast to InvoiceViewModel on setType still needs a look. There is nothing new to test. A successful build is the real check, along with a quick run through the forgot-password flow: the code is sent and the countdown starts, then the code is validated and the screen moves on to the find-password step.